The view models reach their shared ForwardingStore through different field names: `repository` in one, `dataManager` in another, `store` elsewhere. The main-thread scheduler also goes by several names in AppPreferences: `mainScheduler`, `mainThread`, `deliveryScheduler`, `ui`. That makes the series, live and watch-history screens harder to read and change. The code should use one consistent name for the store field and one for the UI scheduler throughout.

SeriesInfoFragment reads favourite state through `viewModel.repository.contentRepository.isSeriesFavourite` and loads episode watch histories through `viewModel.repository`. It observes them on `AppPreferences.mainScheduler()`. SeriesViewModel and SeriesActivity reach the same kind of store as `dataManager` and call `mainThread()`. WatchHistoryViewModel uses `deliveryScheduler()` and LiveViewModel uses `ui()`. As far as the callers show, all of these schedulers play one role: work is subscribed on `Schedulers.io()` and delivered back on the UI thread. I'm settling on `store`, which LiveViewModel and WatchHistoryViewModel already use, and on a single `uiScheduler()`. Keeping aliases would leave the inconsistency in place. One name describes the purpose better than `mainScheduler` or `ui`.

In this fragment the change is only a rename. The favourite button text logic, the season index bounds check and the per-episode progress mapping stay as they are. Other call sites change with it. SeriesInfoClickListener moves to `viewModel.store`, and its `updateItem` call becomes `updateItemAction`. BaseViewModel and AppPreferences need a look to confirm the field and method exist under the new names. Since nothing should behave differently, the test is that the project builds. The favourite toggle and episode progress should still load and show as before.